Several custom views still cast the result of findViewById explicitly to MyAutoPlayViewPager, TextView, FrameLayout and similar types. Those casts are now redundant noise and produce lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay exactly as it is.

In the GoodsAdvertiseViewPager constructor, the layout is inflated and then viewPager, circleIndicator and numberIndicator are looked up with explicit casts. Since findViewById became generic, the target type is inferred from the field being assigned. That makes these casts redundant. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so dropping the casts changes nothing about type checking. I am doing this instead of suppressing the lint warning because removing the cast is the idiomatic form. The rest of the constructor, including the requestDisallowInterceptTouchEvent call, stays as it is.

The same pattern appears in GoodsNumberViewPagerIndicator, NumberViewPagerIndicator and WDLoadingLayout, and probably in other files, so I should sweep them all together. The generic signature depends on the compile SDK level, so I still need to confirm that the project builds against an SDK where findViewById is generic. There is no behaviour to test, so a successful build plus a quick check that these screens inflate is enough.